Install broadcasts reach the AppsFlyer handler through a method whose name, onReceive2, says nothing about its purpose, and through an unclear call on the library singleton. The handler should pass each install broadcast to AppsFlyer's own install-referrer receiver, so that install attribution keeps working and the code is readable.

Today AppsFlyerReceiver implements BroadcastHandler with onReceive2, which forwards the context and intent to AppsFlyerLib.a().onReceive. Neither name explains what happens. Both the accessor a() and that onReceive entry point are unclear, and depending on them ties install handling to an odd corner of the library. AppsFlyer ships SingleInstallBroadcastReceiver for exactly this broadcast. I'll create one per call and hand it the same context and intent, which is cheap and keeps no state in our class. I could register that receiver directly in the manifest instead, but the app probably fans out install broadcasts to several trackers through BroadcastHandler, so I'll keep that dispatch.

Renaming the method to onInstallReceived means the BroadcastHandler interface, its other implementations and whatever dispatches to it all need checking and updating together. Intents with a missing or unexpected referrer are left for the library to handle. A test should pin down that onInstallReceived forwards the unchanged context and intent to the AppsFlyer install receiver, and that the dispatcher calls onInstallReceived.